The ID-card screen, like the other merchant-authentication screens, shows its toasts and writes its log line through one-letter helpers: `ToastUtils.w`, `ToastUtils.u` and `f.u`. It is unclear what these names mean. They are not the utility library's documented toast and log calls, which probably makes the screens hard to read and fragile when that dependency changes. Every toast and log call on this screen should use the library's standard, readable calls. The messages the user sees must not change, and toasts should keep their current short or long duration.

In `ActivityIdcard`, every user-facing message except the camera-permission toast goes through `ToastUtils.w(...)`. That covers the "still processing the image" refusal on both card-side taps, the three empty-field checks on submit (name, ID number, expiry date), the OCR failure message built from `errMsg + ":" + code`, and the `errorData` observer. The camera-permission denial path calls `ToastUtils.u(2131689675)` with a raw resource id. The dialog's confirm handler logs through `f.u("comfirm")`, imported as `com.blankj.utilcode.util.f`. None of these names says what it does. Other screens probably share the same set, because they use `ToastUtils.w` and `ToastUtils.t` in the same way.

The fix is to call the library's named API directly: `ToastUtils.showShort` for these toasts and `LogUtils.i` for the confirm log. I also swap the `f` import for `LogUtils`. I could write a local wrapper keeping the short names, but that would preserve the same unreadable layer, so I won't. The other screens being converted map `ToastUtils.t` to `showLong` and `w` to `showShort`. I follow that mapping so each call keeps the duration it probably had, and this screen only uses the short variants. The permission toast passes an int, which resolves to the `@StringRes` overload of `showShort`. I keep the literal as it is; turning it into an `R.string` reference is a separate cleanup. I pick `LogUtils.i` for the confirm message because it is a plain trace line. I should still check which level `f.u` actually logged at.

Edge cases are mostly about overloads and text. The concatenated OCR error and `it.getErrorMessage()` are strings, so they go to the CharSequence overload. If `getErrorMessage()` can return null, I need to check how `showShort` handles that compared with the old helper. The flow itself stays the same. The isUploading guard still refuses taps, the validation order is still name, number, expiry with an early `return@setOnClickListener`, and the dialog still dismisses and opens app settings after logging.

Other files need the same treatment at the same time: `ActivityMerchantCA`, `ActivityMerchantIdcard`, `MerchantAuthActivity` and probably more. Once none of them import `f` or call the one-letter toast methods, nothing depends on those names. I should search the project for any remaining `ToastUtils.w`, `.t`, `.u` or `util.f` references, including the fully qualified one in `ActivityMerchantIdcard`.

Testing is largely a compile check plus behaviour checks. Tapping a card side during an upload should show the processing toast and leave `posImagesClick` untouched. Submitting with each field empty in turn should show the matching message and stop. A permission denial should show the resource-string toast and then the settings dialog. Confirming that dialog should emit the "comfirm" info log and launch app details settings.